The crash recovery flow is only tested by writing a fake crash timestamp straight into the startup preferences. Nothing checks that a real uncaught exception in the running app ends up recorded, so the recovery screen could silently never appear after a genuine crash. The test should start from an actual crash.

Right now the test seeds crash_at in the xs_startup preferences by hand, then launches and expects the recovery view. That only exercises the reading side. The writing side is CrashExceptionHandler, which records the crash through the logger and then hands the exception to the previous handler. As far as I can tell, XiaoshiApp never installs it, since the class only declares its static flags. So I'll have XiaoshiApp.onCreate set the default uncaught-exception handler, wrapping whatever handler was there before. I'll also switch the handler's logging call to CrashLogWriter.writeCrashReport.

In the test, I launch the app first so onCreate runs and the handler is in place. Then I throw an IllegalStateException on a separate thread and join it, so the main test thread survives. Before relaunching, I assert that crash_at now exists. Whether the chained previous handler does anything disruptive under Robolectric still needs a look. The share and retry assertions that follow stay as they are.